The settings screen no longer builds with the rest of the app. It still uses the old support-library preference classes, calls the preference, fragment and EventBus APIs through short, unclear method names, and imports the export model and event classes from packages where they no longer live. Also, flipping the list-mode switch has no effect: the choice is never saved. The screen should compile against the AndroidX preference library and the app's current packages. The export-folder picker should keep working and refresh the lists, and the list-mode switch should actually persist.

Right now SettingsFragment extends the support-library PreferenceFragmentCompat. In onCreatePreferences it calls e() with the settings XML, looks up the export-path preference with a(), hooks the click listener with another a(), and sets the displayed folder with a third a(). Key checks use preference.B(), the dialog gets its host from k(), and the refresh goes out through EventBus.a().c(). None of these names says what it does, and the AboutFragment beside it uses different letters for the same things (C(), o(), p()). These calls won't hold up against the AndroidX library the project is moving to. The imports for ExportedSet and model.event.Event/EventType also point at the old locations. Sibling code such as ListActions already imports com.seldetor.voice_tool.event.

There is also a real bug. The class implements onPreferenceChange and writes "list_mode" into Preferences when "key_list_mode" changes, but nothing ever registers it as the change listener. Only the export-path preference gets a listener, so the handler never runs and the list-mode setting never sticks.

My plan is to switch the imports to androidx.preference and use the readable API everywhere: addPreferencesFromResource, findPreference, setOnPreferenceClickListener, getKey, getActivity, EventBus.getDefault().post. I'll use KvPreference's named setValue for the summary text, which probably means checking that the widget exposes that name. I'll register the change listener for "key_list_mode" in code next to the click listener rather than in the XML, so everything is wired up in one visible place. The folder-changed path switches from ExportedSet to Exported, keeping the getInstance().init() call.

A few edge cases need care. findPreference returns null if the key is missing from fragment_settings.xml, so the key strings must match the XML exactly. onPreferenceChange casts newValue to Boolean, so "key_list_mode" has to stay a two-state preference. The picker still opens only when SD_ROOT_EXPORTS is non-null and has more than one entry. getActivity() could be null if the fragment detaches while the dialog is open, and that probably deserves a look. AboutFragment, ListActions and the renamed model and event classes change alongside this screen.

A test should check three things. Toggling list mode stores the boolean under "list_mode". Picking a folder updates the export-path summary to FileConfig.EXPORT_DIR, re-initialises Exported, and posts exactly one Event with EventType.UPDATE. With one or zero export roots, tapping the path opens no dialog.